The general settings screen has tests only for the check interval (which reschedules the e-mail check alarm) and the dark theme. Three of its other rows have no coverage. The PIN timeout should refuse values outside 1 to 60 minutes with an error and keep values inside that range. The send sound should be stored. Unticking every run day should bring up a warning whose OK reopens the day list. Without tests, any regression in these rows would go unnoticed. The goal is for these behaviours to be pinned down the same way the per-account screens are.

Today `GeneralSettingsTest` drives `PrefsGeneralActivity` for the check interval and the theme, and nothing else. I want one more test covering the PIN timeout (job 8), the send sound (88) and the no-days warning (87). I'll update the class comment to list them. Sibling tests for the e-mail and calendar screens need the same "tap a text row, type, press OK" step and the same "pick the default sound" step. So I'm putting those steps in `SettingsMenuTest` as `enter` and `pickDefaultSound` and reusing them here, rather than writing the dialog handling inline in every test.

For the PIN timeout, I'll feed "0" and "75", one on each side of the 1–60 range. For each, the dialog should still be showing after OK, and the edit field should carry the error text from `ResourceIds.PrefsGeneralActivity_100`. I'll dismiss each refused dialog so the next `getLatestDialog` picks up a fresh one. Then "2" should close the dialog and land in the store, and the row's summary should read "2". The stored value is read back through `SettingsStore.getSettings().getPollMinutes()`, which is the getter the store exposes for the `pTO` key. The name is unclear, but the test should assert on what is actually persisted. I'm not probing 1 and 60 exactly. The two outside values plus one inside value are enough to show both directions of the check.

The send sound only needs `pickDefaultSound` on `sendSound` to equal `getRingtone()`. The helper returns the notification default URI, so the comparison doesn't depend on which ringtones the test environment lists.

The run-days check is the fiddliest part. I'll click `notiRunDays` and tap all seven list items. That assumes every day starts ticked, so the taps untick them all. Then I press OK and settle. The warning text (`PrefsGeneralActivity_101`) should be among the screen's texts, found via `Screens.texts`. Pressing its `ViewIds.dialogButton1` should then open a new multi-choice dialog. I check that this dialog is showing and that its first item is "Sunday", which shows it really is the day list and not just the warning left behind. If the default is not all days ticked, the taps would tick some days instead, and the warning wouldn't appear. That failure would be loud rather than silent, which is what I want. I need `DialogInterface` for the positive button and `EditText` for reading the error, so both imports come in. The test starts from `InboxDrawerTest.storedAccount("pop3")` like the others, so the settings store has an account behind it.